SplashActivity has confusing names. The flag that detects an existing task being brought to the front is called isInAppSettings. The ad-failure callback's parameter is an opaque `i`. The SplashAd instance goes into a local variable that is never read. Readers can misread the intent, so the names should say what the values mean and behavior should not change.

In onCreate, the code checks whether the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and if so it finishes and returns. The result sits in a boolean named isInAppSettings, which has nothing to do with settings. The comment above it says what actually happens, that an existing task was brought to the front, so I'm renaming the variable to broughtToFront. onAdFailedToLoad takes `int i`, and errorCode states what the value is. The method body ignores it and just calls toMainActivity. The SplashAd is assigned to splashAd and never used afterward, so I'll construct it without keeping a reference. Its constructor probably starts the ad load, so the call must stay.

I'm making the same kind of parameter renames elsewhere, in UpdateDialogActivity.onDownloading (progress) and HTApp's onViewInitFinished (isX5Core). None of this changes behavior, so there's nothing new for a test to pin down. A build plus a cold start and a bring-to-front launch should still behave as before.